The test-attempt flow test opens a new test, answers and submits it, but never checks the timer or what Back does mid-test. A regression in either would go unnoticed: the clock could start with the wrong amount of time, or Back could show a cluttered or broken pause prompt. The test should also pin that a ten-minute test starts with its whole ten minutes on the clock, and that Back asks whether to pause the test, showing only that question and its No and Yes answers. Choosing No must leave the student in the test, able to carry on answering and submit.

Today the flow in TestAttemptFlowTest goes from the instructions and the agree tap straight to the first question in the pager, then calls onAnswered and submits. Nothing looks at the toolbar clock or presses Back. The stub test has "duration":600. The section time, also 600, looks like seconds, but the test-level duration is probably read as minutes. With 600 the clock would start near ten hours, not ten minutes. I set the duration to 10 and describe it as a ten-minute test. I leave the section's 600 as it is.

For the clock, I read toolbar_title_tv from the ui module's R. I wait until its text starts with "00:", because the timer may not have written the time on the first frame. Then I match it against 00:10:00 or 00:09:5x. A few seconds can pass while Robolectric runs, so an exact 00:10:00 would make the test flaky. The pattern still rejects a clock that starts with a different total.

For the pause prompt I call the deprecated onBackPressed, with the warning suppressed. I take the latest dialog from ShadowDialog. A contains-check like the existing shows helper would miss extra text, such as a stray title or a leftover placeholder. So I add a texts helper. It walks the dialog's decor view and collects every TextView's text in layout order. I compare the result exactly with the do_you_want_to_pause_the_test string, then "No", then "Yes". Buttons are TextView subclasses, so their labels land in the list, and the order follows the layout. If the layout's order or labels change, this assertion should be revisited on purpose, not loosened.

Clicking button_no must dismiss the prompt without pausing or finishing the screen. I do not add a separate assertion for that. The test's existing steps after it do the checking: onAnswered, submit, the analysis counts, the solutions tab grades and the drawer counts all fail if No left the attempt. I update the class comment so it names the timer and pause checks.